The ball-drop code names several different stage elements `ballBreak`. The field in the drop listener holds the dropped ball. The element passed to the food-catch setup is really Jerry. The one in the focus and touch setup is Tom. The scene also has a real element with id `BallBreak`, so anyone reading the drop animation or the listeners cannot tell which sprite is being scaled, moved, hidden or swapped with the Line. The fields and parameters should be named for the element they actually hold, with no change in behaviour, so the code can be maintained.

Right now `DropAnimation` reaches through its owner to `owner.ballBreak` for everything. It scales it down by frame over 76, moves it by dx and dy, and tests it against Jerry's scaled bounds while dy is negative. On a hit it notifies, clears the listener and the drop flag, hides it and swaps it with the Line. It also swaps the Line in once when dy first turns positive, and it ends the fall past a third of the stage height. The owner is a `BallDropListener`, and `BallBreakScene.setUp` builds it with the element it is given. That same setup looks up the separate `BallBreak` path for the break listener. So `ballBreak` in this file means the ball, and the name clashes with that other element. The same name stands for Jerry in `FoodCatchListener`/`BallSetup` and for Tom in `DropListener`/`BreakSetup`.

The fix is a straight rename, done per class: `ball` in `BallDropListener` and the scene setup, `jerry` in the catch listener and its setup, and `tom` in the focus and touch side. In this file every use becomes `owner.ball`. The only risk is a reference I miss. Since the owner's field is renamed, any leftover `owner.ballBreak` fails to compile, so the compiler enforces the change here. I will still grep the files not listed for other readers of these fields. While I am in here I will also drop the redundant `(TimedListener) null` casts on `setUpdateListener`. That should be fine only if the method is not overloaded. I still need to check that in the element class, otherwise the bare null will be ambiguous.

Nothing should behave differently. A test should still show the following. A hit while dy is below zero notifies a collision with Jerry, hides the ball and swaps it with the Line. The Line swap on landing happens once per animation. After the drop property is cleared, a new drop can start.